The screens in the app do not build because their view bindings and click handlers refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class that the layout ids live in. This affects the resume detail screen and many others: view logistics, ask-price purchase, shop evaluation, the home forum fragment, and the edit-resume binding class. Every `@BindView`, `@OnClick`, `findViewById` and `switch` label that names a view id should point at the real id class. The project needs to compile again, and each screen must bind the same views and route the same clicks as before.

In `ResumeDetailActivity`, every field bound with `@BindView` uses `R.ViewIds.<name>`. That covers `iv_left`, `tv_title`, the contact fields, the three certificate blocks, the work-history rows, `cb_collect` and `fl_1` to `fl_4`. The `@OnClick` array and the `case` labels in `onClick` use the same form. The layouts declare these views with ordinary ids, so they end up under `R.id`. `R.ViewIds` is probably not a class the resource pipeline produces at all, so these references are where the build breaks. The same pattern shows up in `ViewLogisticsActivity`, `AskPricePurchaseActivity2`, `ShopEvaluationActivity`, `HomeForumFragment` and `EditPresenterResumeActivity_ViewBinding`, and probably in more files across the project.

The fix is a straight rename from `R.ViewIds.` to `R.id.`. The id names themselves stay the same, including odd spellings like `tv_resument_name` and `edt_contact_number`, because they have to match the layout XML. One alternative would be to add a `ViewIds` holder class that aliases the ids. That would only keep a nonstandard indirection alive, and it would not work for annotation arguments and `case` labels unless every field were a compile-time constant. Pointing straight at `R.id` is what the binding library and the rest of Android expect.

The `switch (view.getId())` blocks need a closer look. A `case` label has to be a constant expression, and `R.id` fields are final constants in an application module. So `case R.id.iv_left:` and the others should compile as before, provided these screens live in the app module and not in a library module. I'll confirm that for each file I touch. The `@OnClick` arrays carry the same constant requirement, and the same reasoning covers them.

The binding class for `EditPresenterResumeActivity` passes ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those calls have to move to `R.id` as well, or that class will still fail to compile while the activities around it build. The plain `findViewById` call in `ShopEvaluationActivity`, used on the inflated header for `tv_shopName`, is an ordinary method argument, but it goes through the same class and needs the same change. I'll search the whole project for any other `R.ViewIds` use, including adapters, fragments and other binding classes, so nothing is missed.

The change itself adds no new behaviour. Each field should bind the view it bound before, and each click should reach the branch it reached before. That means back navigation for `iv_left`, the invite flow for `tv_job_invite`, collect or uncollect for `cb_collect`, and the dial intent for `edt_contact_number`. The `iv_work_photo1` entry in the `@OnClick` array still has no matching case in the branches I'm editing, and I'll leave that as it is. The comments near the collect and call branches describe current behaviour, and I won't touch them.

The main check is that the project compiles with no remaining reference to `R.ViewIds`. After that, a smoke test per screen should open the activity or fragment and confirm that the binding step does not throw for a missing required view. It should then fire the bound clicks: the back arrow, the search icon in `AskPricePurchaseActivity2`, the right icon in `HomeForumFragment`, and the collect checkbox and phone field in the resume detail. Each click should confirm the expected branch runs. An instrumentation test that inflates `ResumeDetailActivity` and checks that `mCbCollect` and `mTvJobInvite` are non-null would pin down the binding.